Running "Show License Status" with an anchor node selected that has no legacy IP instance throws a null pointer exception instead of working. The action should ignore such anchors and keep looking through the selection for a usable core definition or mapped anchor.

The action walks the project view's selected objects and stops at the first one that yields an IpCore. A CoreDefinition is used directly. For an AnchorNode, it already checks that the project base and legacy map exist, but then calls getIpCore() straight on the result of getLegacyMap().lookup(). When an anchor has no entry in the legacy map, lookup probably returns null, and the chained call throws. I will keep the lookup result in a LegacyIpInstance local and continue the loop when it is null. That matches how the loop already treats nulls and unrelated objects. It also lets a later CoreDefinition or mapped anchor in a multiple selection still be used, where stopping the loop or returning early would not. I will update the loop comment to say that only anchors with a legacy instance count.

If the selection holds only unmapped anchors, ipCore stays null after the loop. The code that follows needs a check to confirm it handles a null core cleanly. Tests should cover an unmapped anchor followed by a CoreDefinition, which should pick the definition. They should also cover a selection made up only of unmapped anchors, which should not throw.